The game's shared state class and several of its fields carry names that mislead. GameData2 is the only game-data singleton. Its mapIndex field counts how many stages are open, not a map index. optionFlag holds the chosen stage difficulty, and levelFlag records which screen the status and shop screens return to. Other classes have leftover names as well, such as ResourceCache for what is really the status screen. Anyone reading the code or writing tests has to work out these meanings from scratch. I want the names to say what the things are. Behaviour must stay exactly the same, and the existing town and fight tests must keep passing.

The state lives in GameData2, a singleton reached through getInstance. Its byte mapIndex starts at 1, and PlayScreen.endStage raises it to min(mapStage + 1, 8) when a stage is won and mapIndex is below mapStage + 1. So it is the number of open stages. The static optionFlag is what PlayScreen's own doc comment calls the battle difficulty. The static levelFlag's role is probably the screen that status and shop return to. None of these names says that. The class name with a trailing 2 suggests there is a rival GameData, but there is none.

I am renaming the class to GameData and its holder to GameDataHolder. mapIndex becomes openStages, optionFlag becomes stageDifficulty and levelFlag becomes returnScreen. The UI sprite fields get names that describe their content. ItemSet, which backs actions, becomes ActionSet, and RecordStore2, the sound player, becomes MusicPlayer. The holder behind StageSelectScreen.getInstance becomes StageSelectScreenHolder.

I could have left the names alone and added comments. But the tests reach these members by string through Emulator.get, set and call, so a wrong name is visible from every test and every caller. Renaming fixes that at the source, and comments would not. I keep the types and defaults as they are: openStages is still a byte starting at 1, and the static fields stay static.

The reflective tests are the risky part, because the compiler cannot check them. In TownTest every "GameData2" string has to become "GameData", and every "mapIndex" has to become "openStages". The stage-select check that reads optionFlag now reads stageDifficulty on GameData. The status screen instance was fetched as "ResourceCache" and now has to be fetched as "StatusScreen". The assertion message that mentions GameData2.difficulty gets updated too, so it doesn't point at a class that no longer exists. FightTest needs the same treatment. Inside PlayScreen, StageSelectScreen and the rest, every GameData2.getInstance and GameData2.getPlayer call has to follow the class rename.

I also still need to check that saved records stay compatible. The save flag and shop data are read by record name through RecordStorage. Renaming the resName parameter to recordName and readFlag to readSaveFlag changes no keys, as long as the string constants passed in stay the same. That is worth a look at the call sites. I also have to find every caller of readFlag and update it.

The tests should pin down behaviour that does not change. Opening three stages lets the cursor reach only the open ones, with selectedStage stopping at 2. Picking a difficulty sets stageDifficulty to 2 and mapStage to 3. Winning stage 1 or the boss stage leaves openStages at 1 or 2. Upgrades are refused past difficulty 3 with the same message. Loading a save restores openStages 4, shopLevel 2 and the second flag. These assertions now use the new names, and they should pass with unchanged values. That is the evidence that the renaming touched names only.